Drawable lookups in the RecyclerView setup helper go through an unclear helper class, `i0.b_2`, instead of the standard AndroidX compat API. That makes the code hard to read and maintain. These call sites should use the standard library entry point directly, as the other screens are being moved to.

Right now `setupRecyclerView` builds a vertical `DividerItemDecoration` and loads `R.drawable.recycler_view_divider` through `b_2.getDrawable`, imported from `i0`. If that returns null, the decoration keeps its default divider. The helper's name says nothing about what it is. Other call sites in the codebase are being pointed at `ContextCompat` for `getDrawable`, `getColor` and `checkSelfPermission`, and one class even extends `ContextCompat` in place of `b_2`. Together these suggest `b_2` is probably meant to behave like `ContextCompat`. I'll swap the import and the call to `ContextCompat.getDrawable` rather than keep a local alias.

Behaviour should stay the same. `ContextCompat.getDrawable` also returns a nullable drawable, so the `?.let` fallback still leaves the default divider in place when loading fails. The `j(divider)` call is a separate unclear name and I leave it alone. A test should check that the divider decoration is attached and uses the custom drawable when the resource is present.